In ApplyPartnerActivity, the contact button should be registered and handled the same way as the other click-tracked mine screens, such as the partner center and my-team pages. That way, taps on it pass through the tracked-click interception and still reach the activity's existing onClick logic for submitting the application.

Today initView registers mBinding.contractUs through setOnClickListener. The sibling activities, PartnerCenterActivity and MyTeamActivity, call setOnClickListeners. Their @TrackedClick onClick builds a JoinPoint and hands it to AopInterceptor with a click invoker. That invoker probably calls back into the activity once the aspect lets the click through. So I switch this screen to setOnClickListeners too. I also add a static entry point on the companion object, handleClick(activity, view, joinPoint), marked @JvmStatic so an invoker such as ApplyPartnerClickInvoker can reach it. It simply forwards to activity.onClick(view), which keeps the existing submit call with the contact and phone inputs unchanged. I import JoinPoint for the signature. The joinPoint parameter is unused for now.

The invoker class and any rewiring of onClick itself live outside this file and still need checking. In particular, I need to rule out a loop where onClick calls back into the interceptor. A test should confirm that tapping contractUs reaches the presenter's apply call exactly once.